The library screen is wired together with helper classes borrowed from unrelated features. Cloud-login rows use a click action from the catalog's episode code that picks its behaviour from an integer code. Section drag-reordering uses a generic callback from home. The source menu and the cloud option data also come from home, while the library already has its own cloud-option metadata. Any change in catalog or home can therefore break this screen. I want the screen to depend only on library-owned UI types, with no visible change in behaviour: the same rows, labels, icons, menus and reordering.

Right now MelreLioLibraryActivity builds its six inline cloud providers ("115", "aliyun", "baidu", "evvanor", "webdav", "smb") as app.home.SourceOption values. Each one holds a type string, a title string resource and an icon resource. Each inflated row reads option.titleRes for its label. Its click goes to app.catalog2.EpisodeClickAction, built with the discriminator 1, this and the option. The source long-menu dialog hands its item list to home.SourceMenuClickListener. The section list's ItemTouchHelper is built from app.home.CallbackAdapter. None of these belong to the library feature, and the episode action's meaning depends on a magic integer that says nothing at the call site.

The cause is that these types are shared by accident, not by design. The library module already defines InlineCloudOption (nameRes, type, iconRes) for exactly this metadata, but it is marked internal. I need it visible to this activity, so I drop the internal modifier. That is the one cross-file change this depends on. I would rather switch to dedicated library.ui types than keep the borrowed ones and only add comments. A purpose-named login click listener needs no integer selector. A reorder callback named for library sections says what it does. A source-options listener that sits next to them keeps the menu logic together. Wrapping the home classes would keep the coupling that causes the problem.

The tricky part is the constructor order. InlineCloudOption takes the string resource first, then the type string, then the drawable. SourceOption took the type first. Swapping the String and an Int would not compile, but I still have to copy each provider's string resource and icon resource across unchanged, keep them paired with the right type, and keep the same display order. The row label must now read nameRes instead of titleRes. The source menu listener must still get the same actions list that is passed to setItems. Network shares have one extra entry, so the tapped index can only map back to its label if both use one list. The touch helper must stay attached only to binding.sectionList, and the cloud list still gets none.

Beyond the visibility change, I probably need to confirm that LoginOptionClickListener, LibrarySectionReorderCallback and SourceOptionsListener in app.library.ui match the constructor shapes used here. For example, the login listener takes the activity and the option, with no integer. I should also check whether SourceOption, CallbackAdapter, SourceMenuClickListener and the discriminator-1 branch of EpisodeClickAction still have other callers before anyone removes them.

A test should pin down that each of the six rows shows the expected label and icon in order, and that tapping a row starts login for that row's type. It should check that a network share's menu maps every tapped index, including the extra entry, to the right action. It should also check that dragging reorders sections while the cloud list stays non-draggable.